SongInfoComposable, along with several other composables, holds the alignment and the box measure policy in locally named types, Alignment3 and Alignment2. These names hide what the values really are. The declarations should use the standard Compose types, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, so the layout code is readable and consistent across files. Behavior must not change.

In SongInfoComposable, the alignment comes from ComposeConstants.TOP_START and is stored as Alignment3. The outer and inner policies come from BoxMeasurePolicy2.measurePolicy(alignment, false) and are stored as Alignment2. The names mislead: "Alignment2" holds a measure policy, not an alignment. These are really Compose's Alignment and MeasurePolicy. I will retype the three locals (alignment, outerPolicy, innerPolicy) and add the two imports.

This is a declaration-only change. The calls, the key-hash folding and the modifier chain stay exactly as they are. I could add casts or keep the local aliases, but plain Compose types are clearer and match how Modifier is already imported here. The same cleanup is needed in other composables: TopBarBlurBackground, OptionRow (which also has MeasurePolicy2 from rowMeasurePolicy) and BorderedSurfaceContent.

I still need to confirm two things for this to compile. First, that BoxMeasurePolicy2.measurePolicy returns something assignable to MeasurePolicy. Second, that ComposeConstants.TOP_START is typed as, or is a subtype of, Alignment. If they don't line up, those signatures need adjusting too. No new test is needed. A successful build, plus the existing UI rendering the song info box unchanged, is the check.